Many activities, including FlipperPanelActivity and its sixteen tappable views, look up their views through R.id_2 instead of the standard R.id class that layout ids are generated into. The references do not line up with the generated resource ids, so the screens cannot be built or wired up as intended. Every lookup should resolve against the ids declared in each activity's layout, so that each activity inflates its layout, finds its views, and hides a view when it is tapped. The click behaviour itself should stay exactly as it is.

FlipperPanelActivity calls setContentView with tianai_ext_layout_tdwosbvpko. It then fetches sixteen views, view1 through view16, and gives each an anonymous View.OnClickListener. On a click, the listener sets that view to View.INVISIBLE. view1's listener does one more thing before hiding itself, and I am not touching that. Every lookup goes through R.id_2.something, for example R.id_2.ivdksuhwhc and R.id_2.ukxhdlhmld. The same pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and several other single-view activities.

The cause is the class the ids are read from. When a layout declares android:id="@+id/name", the resource compiler puts the constant into R.id, and no standard resource type produces a nested class called id_2. So R.id_2 is probably defined nowhere, and the build breaks. If something somewhere does define it, its values would have no tie to the ids inside the inflated layouts. findViewById would then return null, and the very next setOnClickListener call would throw. The comment above setContentView warns about exactly that. In both cases the fix is to use R.id with the same field names.

I considered other routes. I could hand-write an id_2 holder class, or look up the names at runtime with getIdentifier. Either one would keep the odd prefix alive. A hand-written class would duplicate constants that the build already generates, and it could drift away from the layouts. getIdentifier throws away the compile-time check, so a misspelled name would only surface as a null at runtime. Switching to R.id is the conventional route, and it means the compiler confirms that each name exists. That is why I am changing only the qualifier. The field names, the listener bodies and the INVISIBLE behaviour all stay the same, so that space is still reserved for hidden views.

One thing the compiler cannot catch: an id that exists in R.id but belongs to a different layout. R.id is shared across the whole app, so R.id.ivdksuhwhc will compile even if it lives in some other layout file. findViewById would still return null here, and the call to setOnClickListener would fail. So I still need to check that all sixteen names are declared in tianai_ext_layout_tdwosbvpko, and that each of the other activities' ids is declared in the layout that activity inflates. The order also still matters: findViewById has to run after setContentView, and it already does in every place I am changing.

The other activities need the same one-token change, with the same caveat about which layout owns each id. Some of them hold the view in a final local and some rely on it being effectively final for the anonymous listener. That is fine either way, because the declarations are not changing. I should also search the rest of the source for any remaining R.id_2 references so that none are left behind. If a hand-written id_2 class does exist somewhere, it can probably be deleted once nothing refers to it.

For tests, a clean compile is the first check. Beyond that, an instrumentation test for FlipperPanelActivity should launch the activity and confirm that all sixteen views are found and non-null. It should then tap each one and assert that its visibility becomes INVISIBLE while the others stay unchanged. That checks both the lookup and the independent listeners. Lighter versions of the same test for each single-view activity would show that every id really does resolve in its own layout.